ServerInfoContent still types its style, state and modifier fields with unclear placeholder types (r1.f_2, bd.c_2, e1.p_2). The rest of the UI code now uses named types for icons, callbacks and modifier chains. Its fields and constructor should use those same types, so call sites and readers can tell what each argument is.

Right now ServerInfoContent stores style as r1.f_2, state as bd.c_2 and modifier as e1.p_2. The constructor takes them in the order title, enabled, state, modifier, style, subtitle, emphasized, showDivider, changed, defaults. Elsewhere the same values are passed as vector.VectorIcon, func.Func1 and ui.ModifierChain. The new ListItemRowUpdate and ButtonUpdate classes already use VectorIcon and ModifierChain, and ServerRowContent moves its style and modifier to VectorIcon and ModifierChain alongside this. I'm keeping this class in line with those and changing only the declared types, so the field names and parameter order stay put.

The class still implements bd.e_2. I'm leaving that alone for now because I can't yet say what it maps to. Anything that builds a ServerInfoContent has to pass values of the new types, so those call sites need a look. This is a types-only change, so the compile is the main check. A rendering test of the server info row would still confirm that the title, subtitle, divider and emphasis come out as before.